In the base light controller activity, the public accessor that reads the current brightness slider value is named getProgress2, which says nothing about what it returns. It should be renamed getBrightness so callers and subclasses can tell at a glance that it returns brightness.

Today getProgress2 returns the progress of getBrightnessView(), or -1 when that view is null. Inside this class it is used only by the iv_add and iv_cut click handlers. They read the value and round it to the next or previous multiple of viewModel.levelStepCount. The "2" suffix is unclear, and the method is public, so subclasses may call it too. I'm only renaming it to getBrightness; its behaviour, including the -1 when there is no view, stays the same. I'm not adding a new method that delegates to the old one, because two names for the same thing would just carry the confusion forward.

Because the method is public on an abstract base class, I'll search the project for other getProgress2 callers or overrides in subclasses before I finish. A leftover call would fail to compile. An override would be worse: it would still compile but stop being called. A test should check that getBrightness returns the view's progress, or -1 with no view, and that add and cut still step by levelStepCount.